The confirm handler for unbinding the third account channel (code 3) in the account-binding screen depends on an unclearly named static helper, generic field names and an old dialog listener interface. It should follow the renamed dialog and activity members so the screen builds and reads clearly.

Today `UnbindThirdTypeListener` implements `BindToastDialog.OnAbolishBindListener`. In `abolishBind()` it calls `AccountBindActivity.access$3100(activity, 3)`, sets `thirdTypeUnbound`, and dismisses `unbindDialog`. The helper's name says nothing about what it does. The flag only names a position, even though code 3 is probably the WeChat channel. The dialog interface is being renamed to `AbolishBindListener`, so this class has to follow it or it stops compiling.

I will implement the new interface and call the activity's `unbindChannel(3)` directly. I will set `wxUnbound` and dismiss `bindToastDialog`. The sibling listeners for codes 1, 2 and 11 change the same way (`qqUnbound`, `sinaUnbound`, `baiduUnbound`), so all of them should land together with the activity's renamed members. The behaviour stays the same. A test should confirm that tapping confirm unbinds with code 3, marks only the WeChat flag, and closes the dialog.